The sensor group list code uses variable names that don't say what the values are. In buildItems, the node being listed is called rootNode even when it is the selected node. Elsewhere there are generic observer parameters such as t, and a back-handler variable called backId. This misleads readers into thinking the list always shows the root. The names should be clarified without changing behaviour.

In buildItems, the node is taken from sensorRepository.selectedSensorGroupNode and falls back to rootSensorGroupNode only when nothing is selected. The comment already says the selected node takes precedence. Still, the local is called rootNode, so every read of its children and sensors looks as if it comes from the tree root. That invites wrong assumptions, for example that navigating into a group never changes the list. I'll rename it currentNode, the node the list is currently showing. I'm not splitting the selected and root cases into separate branches, because the elvis fallback already expresses the precedence and the two branches would do the same work.

The output must not change. When the node is null, the list is still just the sensors header plus the empty entry. Otherwise it is an optional nodes header with node rows, then the sensors header, then either the empty entry or sensor rows. The same naming pass fixes the other spots. In SensorGroupBackCallback, backId holds the selected node's id, not the target, so it becomes selectedId. The Observer parameters t become items and sensor. Other files also change and probably need a look to confirm they are pure renames. Tests on buildItems should cover the case with a selected node present, the root-only fallback, and the case with neither node.